The mall fragments cast the results of findViewById to the target view type explicitly, for example (TextSwitcher) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and set off lint or IDE warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, so the code reads more cleanly.

In MallFragmentV3 the header setup assigns mTvSwitcher with a (TextSwitcher) cast on topNews.findViewById. In showLocalLife, ivFirst, ivSecond, ivThird and tvMoreSeller are each cast to ImageView or TextView after lookup in mLocalLifeView. The inferred return type of the generic findViewById already matches each target, so the casts do nothing. I drop them and keep the declared types, since those declarations are what drive the inference. A plain assignment to a field or a typed local is enough. Where a result goes straight into a call chain without a typed target, the cast or a type witness would still be needed. The spots I'm touching don't do that.

The same cleanup belongs in MallFragment (banner, rcv_week_recommend, mPreferentialVp), so both fragments stay consistent. This relies on compiling against an API level where findViewById is generic. That probably holds already, given the project uses lambdas, but I should confirm compileSdk. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. So the build and the existing screens are the check, and no new test is needed.